BatchOperation carries its own private helper for quietly closing streams. It is a near-duplicate of the one OERPUtil already has, which stays private there. Two copies of the same close-and-ignore logic means two places to maintain, and they can drift apart. The shared utility should be the single place for this behavior, and BatchOperation should use it. What BatchOperation does at runtime must not change.

BatchOperation has a private static closeQuietly(Closeable) at the bottom of the file. It closes the argument if it is non-null and swallows any IOException. I count three call sites. Two are in the IOException handlers around osWriter.write and osWriter.flush, where the writer is closed before an OERPPluginException is thrown. Those handlers only do this when the activity logger has error enabled. The third is in the else branch that closes inStreamBuffReader. OERPUtil already has a closeQuietly with the same signature and the same null check and try/close. It is private, which is probably why this copy exists.

Instead of keeping two copies, I'll make OERPUtil.closeQuietly public and have BatchOperation call it by class name. The local method then goes away, and so does the java.io.Closeable import, which nothing else in this file needs. I'll also keep the static call unqualified by any generic parameter, since OERPUtil is generic in N. I should still check what OERPUtil's catch block does: if it logs or rethrows where this copy stays silent, error-path behavior would change. Otherwise this is a pure refactor. A test should pin down that a null reader or writer is tolerated and that a close that throws IOException doesn't escape. It should also check that the plugin exception is still raised with its error codes when write or flush fails.